The audit API tests build their input parameter tables with a helper called `parm`. That name is also used by the `lastParm()` accessor and by the transaction's `m_parm` field, so it is easy to confuse which one builds input and which one reads back what was sent. The tests should build their inputs with the shared base helper named for making a table. The assertions themselves should stay the same.

The tests in altAgentAuditAPITest pass key/value pairs to a `parm(...)` helper to build the parameter table. The table then goes either to `audit.send(..., "AUDIT")` or into `t.m_parm` before `audit.sendTo(t, "AUDIT2")`. The same word shows up in `lastParm()`, which reads the parameters back from the last captured transaction. A reader can't tell at a glance which calls build input and which inspect output. The helper probably lives in altDataTestBase, and it is probably being renamed to `table` there, or a `table` helper is being added. I still need to check the base class and any other subclasses that call `parm`, so nothing stops compiling.

I'll change only the call sites, not the assertions. The 701 command, the target agent, the filled-in defaults "auditAPI" and "put", the override to "batch" and "get", the return of 0 from send and 3 from sendTo, and the "e1" echo all stay as they are. That way the tests still check exactly what they did before: defaults are filled in when absent, given values are kept, and sendTo routes to the named agent. `lastParm()` keeps its name because it really is about the parameters of the captured transaction.